The data binding implementation classes for the record editor's edit-field row compare variable and property ids against bare integers such as 0, 4, 3, 46, 9 and 6. The same pattern appears in the sibling binding classes. Those numbers only mean something as long as the generated id table never changes. Adding or renaming any bindable property or layout variable anywhere in the module can shift them. Binding would then fail quietly: the wrong setter gets picked, or change notifications are dropped. I want these classes to keep working when the set of bindable names changes, and to say plainly which variable or property each check refers to.

Today `EditFieldBindingImpl` hardcodes ids in three places. `onFieldModelChanged` maps field ids 0, 4, 3, 46 and 1 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20, and a comment spells out that mapping. `setVariable` treats 9 as the view model (`FieldInfo`) and 6 as the presenter (`FieldModel`). The two setters call `notifyPropertyChanged(6)` and `notifyPropertyChanged(9)`. These integers are positions in the module's generated id table. The table is probably assigned alphabetically, so they drift whenever a bindable name is added or removed anywhere in the module. When that happens, nothing fails to compile; the layout simply stops updating.

The fix is to use the symbolic constants from `com.syrovio.quip.BR` in every comparison and notification. The numbers map as 0 to `_all`, 4 to `error`, 3 to `edited`, 46 to `stringValue`, 1 to `clear`, 9 to `fieldInfo` and 6 to `fieldBinder`. The dirty-bit values themselves stay as they are, because they are local to this class. I considered keeping the literals and just checking them against BR once. I rejected that because it leaves the same fragility in place. The comment listing the id-to-bit pairs also goes, since it would go stale; only the note that any other id returns false stays. The names `fieldInfo` and `fieldBinder` don't match the setter names `setViewModel` and `setPresenter`, so I need to confirm against the layout XML that those are the declared variable names.

The same literal-id pattern exists in `TitleSubtitleBindingImpl`, `TextInputBindingImpl`, `ImageTextItemBindingImpl`, `ListBindingImpl` and `ItemDetailBindingImpl`. Each of them needs the BR import, the same replacements and the same stale comments removed. Other binding classes in the project probably need the same treatment and still need a look. `_all` must stay the catch-all id for whole-object changes.

A test should set each variable through `setVariable` using the BR constant and check that it returns true and that the matching setter runs. It should also fire property changes on a `FieldModel` for `error`, `edited`, `stringValue` and `clear` and check that the row rebinds. Finally, an unknown id should still return false.